The pager adapter in OfflineAnimations exposes its page and title lists as fragmentList1 and fragmentTitleList1. The trailing "1" is unexplained, and it leaks into tests that read the lists. Please give them plain names so callers and tests read clearly.

PagerAdapter keeps two parallel ArrayLists, fragmentList1 and fragmentTitleList1. They back getCount, getPageTitle and getItem, and addFragment appends to both together. The "1" suffix carries no meaning. There is no second list it is set against, so it reads like an unclear leftover. The lists are public vals, so the name is part of what callers see. I want to rename them to fragmentList and fragmentTitleList and keep the types and behaviour unchanged. I am not making them private. OldListsTest reads the pages directly to wait for each page's RecyclerView to fill, so they need to stay accessible.

Every use has to change together. That covers the three overrides and addFragment inside the adapter, plus OldListsTest, which calls lists.fragmentList1.all and compares against lists.fragmentList1[0]. Other references elsewhere in the project probably exist and need a search, since any one that is missed breaks the build. The existing test should keep passing unchanged apart from the new names, which pins down that page titles and page order are still the same.